The code is full of names that say nothing about what they hold. The install-result screen's fields for the open and backup buttons are `lpen` and `LBackup`. Elsewhere there are `j`, `j2`, `file2`, `listView2`, `valueOf`, `animFadein` and parameters like `context2`, `i` and `arg0`. They make the code hard to read and to review, and `animFadein` names a fade-in when the animation loaded is a rotation. These should be renamed so each one says what it holds, with no change to behaviour. The tests must keep passing against the renamed public fields.

The install-result activity stores its two action rows in public `LinearLayout` fields named `lpen` and `LBackup`. They are found by `R.id.LLOpen` and `R.id.LLBackup`. `lpen` looks like a typo for "open", and `LBackup` starts with a capital letter like a type. The backup row is the one that matters for behaviour. It is hidden when auto-backup is on and the `backedup` extra is true. It is shown again in the failure branch of the backup task, with the "App backup failed" toast. I want these to read `openLayout` and `backupLayout`. I am leaving the layout IDs alone, since they are resource names that the layout XML probably also uses, and renaming them would spread the change further.

Because the fields are public, the test class reads them directly. Every place in the listener tests that asserts on `screen.LBackup.getVisibility()` or calls `performClick()` on it has to switch to `screen.backupLayout`. That covers these tests: the auto-backup success case that expects GONE, the manual backup that expects VISIBLE before the click and then checks the copied file, the failing card write, the package that is no longer installed, the deleted APK that is retried after switching storage to removable, and the notification case. No assertion changes meaning. The same visibility and toast checks simply run against the renamed field. I could add a getter instead of exposing the field, but that is a larger change in structure than a rename. The tests already depend on field access, so keeping the fields public keeps this a pure rename.

In the other classes the same kind of cleanup applies. In the scan screen, `j` becomes `sizeKb`, since it holds the size divided by 1024. Inside `getFileSize` the running sum becomes `total` and each child file becomes `child`. The options list becomes `optionsList`, the click parameters become `position` and `id`, and the adapter constructor parameters take their real names. In the animation screen, `animFadein` becomes `rotateAnimation` because it loads `R.anim.rotate`. In the main activity, `valueOf` becomes `majorRelease`, which matches the comment about parsing up to the first dot. I leave `j2` in the scan screen as it is for now.

There is one edge case with the constructor parameters. Once they are named `context` and `paths`, they shadow the fields of the same names. So the body has to keep using `this.paths` and `this.context` for the assignments, or they would assign to themselves. The `super` call takes the parameters, which is still correct.

The tests need no new checks, because nothing observable changes. What they pin down is that the backup row is still exposed under its new public name. It should start hidden after a successful auto-backup and visible otherwise. A click should still start a backup, and a failure should bring the row back with the "App backup failed" toast. If everything compiles and these tests pass unchanged in meaning, the rename has not altered behaviour.